The static helpers on Mine03PersonalActivity that its listener classes use carry numbered names such as _access$800 and _access$900. Call sites like the photo-source handler are unreadable. Give them names that say which field or action they reach, with no change in behaviour.

Today PhotoSourceListener calls _access$802 to store the camera file path on the activity before launching the capture intent. It calls _access$800 to read that path back for the "output" extra. In the other branch it calls _access$900, which just returns the activity, to reach openSystemPhoto. The numbering says nothing about which field is touched, so a reader has to jump to the activity each time. I'm renaming every helper after what it does: setPhotoPath, photoPath, self, userData, setUpdateState and so on. The bodies, parameter and return types and static form stay as they are, so behaviour can't shift.

Inlining field access into the listeners was an alternative. But the fields are probably private and the listeners are separate classes, so keeping thin accessors is the least invasive route. Every caller of each renamed helper has to move in the same change. That covers the permission, update, region, name, location and birthday listeners. A compile plus a grep for any leftover _access$ name covers it. Beyond that, a test could pin down that the path stored before launch is the one passed as output.